The MultiTypeAdapter, and several other adapters and fragments, refer to layouts, view IDs and strings by raw integers such as 2131492943 and 2131297014. Readers can't tell which layout or child view is meant. The code also breaks quietly if resource IDs are renumbered: a new resource or a change in build ordering can shift the values. These places should refer to resources through the app's generated R class, by name. The adapter's behaviour, including which child is reported as missing, should stay exactly as it is today.

In onCreateViewHolder, MultiTypeAdapter switches on adapterKind. For kind 0 it inflates a loading layout and requires a progress bar inside it. For kind 1 it inflates a wifi row and looks up four children one after another through d_2.o: the bssid text, the signal level text, the ssid MaterialTextView, and a ShapeableImageView that is checked for presence but not kept. A local `id` is set before each lookup so the NullPointerException can name the first missing child via getResourceName. Every one of these values is a bare integer literal. They are correct only as long as R happens to assign those same numbers.

The fix is to import com.zennora.internet.speed.test.R and replace each literal with its symbolic name. I considered defining local constants inside the class. That would still hardcode numbers that can drift, so I'm not doing it. The generated R fields are the only source that stays in sync with the resource table. From the id chosen at each lookup, and the item_loading and item_wifi layouts, the names are R.layout.item_loading, R.id.progress, R.layout.item_wifi, R.id.bssid, R.id.signalLevel, R.id.ssid and R.id.wifiIcon. I should confirm these in the layout XML before relying on them, since a wrong name here compiles if the field exists but points at another view.

The `id` tracking has to stay in the same order so the error message still names the first missing view. The loading-case exception passes R.id.progress to getResourceName too. The rest of the kind-1 flow is unchanged: the h1.h_2 holder built with the root card, the three text views and the constant 5.

The same treatment goes to the sibling classes that use the same pattern: PagingDataAdapter's history row, HistoryFragment and WifiAnalyzerFragment, where the native ad string id also becomes R.string.native_common_id. Any remaining files with raw IDs probably still need a look. A useful test inflates each view type through the adapter and checks that the holder is built. Another removes a child, such as ssid, from a test layout and asserts the exception message names that resource.